On the repurchase screen, a rejected coupon breaks the order. After the server answers "Invalid Coupon Code", the discount line disappears, but pressing proceed with courier delivery closes the screen instead of continuing without a coupon. Only a coupon the server has actually accepted should hold the order to its coupon code. Separately, if proceed is pressed with no internet connection, the button stays disabled, so the user cannot try again once the connection returns. Both problems strand users partway through a purchase. After a rejected coupon or an offline attempt, the order should still be able to go ahead.

Right now `couponApplied` is set to "1" inside the coupon click handler, before the request goes out. From then on, the courier branch of `onClick` treats the order as couponed. It requires the text still in `couponCodeInput` to match the `SecKey` the server returned, and on a mismatch it closes the screen. When the server rejects the coupon, the else branch hides `couponLayout` and shows the toast, but it leaves the flag at "1". So a user whose coupon is refused can never proceed by courier. The cause is simply where the flag is set: it tracks "a coupon was requested" when what matters is "a coupon was accepted."

I'll move the assignment into the success path, next to where `discountAmount`, `couponSecKey` and `couponDid` are read. That way the flag and the key it guards come from the same response. I also want the rejection branch to set the flag back to "0" explicitly, not just leave it alone. Consider a user who first applies a valid coupon and then applies a different code that is refused. With only the move, the flag would still be "1" from the earlier success, and the order would be compared against a code the user has replaced. Resetting on rejection makes the order go on without a coupon, which matches the hidden discount line. The comment over the courier check should say "accepted" rather than "requested."

The second problem is in `callWebservice`. The proceed handler disables `proceedButton` to stop duplicate orders, and the comment there says the button only comes back in `postResult` when MSG is not SUCCESS. When `ConnectionDetector.isConnected` is false, no task runs and `postResult` never fires, so the button stays dead. The simplest fix is to re-enable it in the offline branch, alongside the toast, and update both comments. Other paths that reach `callWebservice` probably don't disable the button first, but enabling an already enabled button does no harm.

The test for the coupon screen should pin down the reported flow. Apply an invalid 11+ character code, confirm the "Invalid Coupon Code" toast and that `couponLayout` is GONE, then click proceed and expect `ShippingAddListRepur` to start rather than the screen closing. The existing check after that, applying a code that succeeds, should still behave as before. A test for the offline path, asserting the button is enabled after the no-internet toast, would be worth adding if the test harness can simulate no connection.